The home screen has a Photos button, but tapping it does nothing. Users should land on the device's photo list, where picking one photo opens the share screen. That gives them a quick way back to pictures they already have.

On the home screen, HomeOptionActivity wires btnCamera to takePhoto, btnAlbum to openGallery and btnPolicy to showPolicy. Nothing is attached to btnPhotos, so a tap goes nowhere. ListPhotoActivity already supports a mode 3 that lists the device's photos and sends the tapped one to share. What's missing is a way to launch it in that mode. I'll add an openPhotoList helper to BaseActivity, next to openGallery, and run it through AdLoader.runOnActivity the same way so the ad behaviour matches the other entry points. It starts ListPhotoActivity with KEY_CHOOSE set to 3 and KEY_MAX_COUNT set to 1, since only one photo is chosen. Putting it in BaseActivity keeps every launcher in one place rather than building the intent inline in the listener.

In StartHomeActivityTest I'll build StartHomeActivity with Robolectric and click btnPhotos. The next started activity should be ListPhotoActivity, and its KEY_CHOOSE extra should be 3. That pins both the target and the mode. The check assumes AdLoader lets the activity start in the test environment, as the existing editor test already relies on.